When 定位 on the city page finds a place, any part the new address lacks keeps the value from the earlier pick. For example, locating somewhere with no district after a fix at 锦江区 still leaves 锦江区 saved. The same thing happens in the friends' list and in the add-friend form when a city is picked: a preset city such as 北京, which has no province or county, keeps 成都's parts. A new located or picked place should replace the whole earlier place, with missing parts left empty. Otherwise users see, and are served, a mix of two different places.

Today the address callback that 定位 on the city page goes through saves province, city and county only when each is non-empty. The code comments this as intended, but it is the cause of the problem: a geocoded address without a sub-locality leaves the previous district in AppSettings. The weather list's geocode listener has the same guard on setProvince, setCity and setDistrict. The add-friend dialog's area handler overwrites district, city and province only when non-empty, and it does not take the area's coordinates at all.

I'll remove the emptiness guards and save every part, turning a null into an empty string with Objects.toString(..., ""). That keeps "null" out of labels and settings. The alternative the code hints at, clearing the district only before a locate, would cover just one field in one place. A pick should simply be the whole place. In the add-friend dialog I'll also take lon and lat from the area, so 北京's coordinates replace 成都's. In the address callback, longitude and latitude keep their non-empty guard, and I'm leaving that alone.

The existing test in this class only reaches the failure path, because the plain Geocoder gives no address. To reach the success path I need a Robolectric shadow of android.location.Geocoder. It reports isPresent as true and returns a static Address from getFromLocation, or an empty list while that Address is null. A helper sets up 四川省/成都市 plus an optional district at the fix's coordinates. The shadow is static, so the test must reset the address to null at the end, or it leaks into later tests. The friends' test will reuse the same shadow through its Config.

The test should open the page again and locate twice: first at 锦江区, then with no district. Each round taps tv_location and idles the main looper by the page's delayMs. Then it simulates the fix and waits until the activity is finishing, idling on each poll because the page closes only after a delay. After each round it asserts province/city/district together, so "四川省/成都市/锦江区" and then "四川省/成都市/". The second round is the regression: with the current guard the district would still read 锦江区. I'm assuming the callback's save calls back the getProvince, getCityName and getDistrict that the assertion reads; the field names in that callback are unclear, so I'll check that mapping when running the test.